The care feedback form screen no longer lines up with the form view contract and the layout binding it is built against. The description stream has no declared type and is built from a chain of unclear helper wrappers. Submit clicks use an event type the view contract does not expect. The follow-up panel is filled through view names that no longer exist. When a required view is missing, the screen can carry on with an unset binding and crash later with a confusing error. The screen should build cleanly against the current contract, emit description edits as plain text and submit clicks as simple events, and fail straight away with the missing view's id.

Today, when inflation finds a missing view, the activity calls `ErrorReporter2.throwNullPointer(...)` and then returns. The comment above it admits the result: `binding` stays uninitialized, no content view is set, and any later access throws UninitializedPropertyAccessException. That error points nowhere near the real cause. The `return` after the helper also suggests the compiler cannot tell that the helper always throws. I want a plain `throw NullPointerException("Missing required view with ID: " + ...)` with the same message. Then control flow is explicit, `binding = inflated` is the only way forward, and the failure names the resource. I'll update the comment to match.

The description stream is the murkiest part. It wraps `ObservableFactory2.textChanges` in `ValueChangesObservable.SkipInitial`, then maps it through `ResponseMapper2(LambdaWrapper2(17), 29)` inside an `ObservableMap`. What those numeric arguments mean is unclear, and the return type is only inferred. `FeedbackFormView` now declares `descriptionChanges(): Observable<String>`, so I'll state that type and build the stream from the rxbinding3 `textChanges()` extension, then `skipInitialValue()`, then `map { it.toString() }`. This keeps the behaviour the doc comment promises: the value emitted on subscription is dropped, and only later edits reach subscribers. The extension needs `binding.input` to be a TextView-based view. The binding now types `input` as `FlamingoTextFieldView`, so I'll alias that import as `FlamingoMultiline` and leave the existing casts alone. I still need to confirm that `FlamingoTextFieldView` extends TextView, and that rxbinding3 is on this module's classpath.

`submitClicks` currently returns `Observable2<ClickEvent>`, but the contract now wants `Observable<Unit>`. `ViewClickObservable` is already used for `retryClicks`, and in the emergency activity it is returned where `Observable<Unit>` is expected. So changing the declared type should be enough, and the `ClickEvent` import can go. With these changes, the imports for `LambdaWrapper2`, `ObservableFactory2`, `ResponseMapper2`, `ValueChangesObservable`, `ErrorReporter2` and the mapped-observable alias are all unused.

The button calls move to Kotlin property syntax, `type = ...` and `state = ...`, matching how the emergency activity already sets `FlamingoButton.type`. The app bar keeps `setType(...)`, because the emergency activity is switching to that call too, which probably means the app bar has no settable property. The follow-up interstitial's binding exposes `secondaryView` and `textView`, not `title` and `text`. The form therefore writes the title to `secondaryView` and the caption to `textView`, the same as the emergency screen, and keeps the 500 ms fade-in. The `as FlamingoButton` and `as FlamingoTextView` casts are now redundant, since the binding already types those fields. They do no harm, so I'll leave them rather than widen the change.

Other places must move together. `FeedbackFormView` has to declare every method the activity overrides, or the `override` modifiers won't compile. The emergency activity and its view and binding need the same treatment. Any presenter that subscribes to `submitClicks` or `descriptionChanges` and expected `ClickEvent` or the old mapped type needs a look.

Tests should pin down several things. `descriptionChanges` must not emit the text present at subscription, and must emit each later edit as a `String`. `submitClicks` must emit once per click on the confirm button. A missing required view must throw NullPointerException with the "Missing required view with ID: " message and the resource name. The three submit methods must leave the button in the LOADING, FAIL and SUCCESS states. `showFollowUp` must hide the form parts, put the title and caption on the follow-up view, and fade it in.